Screen code reads the reader's main layout binding, and several row and footer bindings, by view names such as constraintLayoutPlayer, miniGroupTitle, buttonEpubOpen and viewBottomNothing. The bindings expose only generic field names like headerLayout or cardFirst. Those screens need to reach the views by the names they expect.

ReaderMainBinding stores its views in generically named fields: headerLayout, badgeIcon, rollingText, cardFirst and cardSecond, rowFirst, rowSecond and rowSixth, frameFirst and frameSecond, iconFourth, actionButton and footerLayout. The screens that use the player and mini-group UI refer to these views by descriptive names, so the names they look up do not match the fields. Renaming the fields would break the constructor and anything else that reads them. I would rather add plain getters that return the existing fields under the names the screens use. The fields and constructor stay as they are. The same approach applies to ProfileRowBinding, FooterBinding, AbstractRowBinding and LabelDividerBinding, and the aliases are kept in step through scripts/player-bind-aliases.py.

The risk is in the mapping. Each getter has to return the right view and the right type. Some pairs are easy to swap: cardSecond is the progress background and cardFirst is the progress itself, frameSecond is the epub button and frameFirst is the download progress, and rowSecond is the background while rowFirst holds the player buttons. RollingTextSwitcher needs its full package name. A test should inflate the layout and check that each getter returns the view with the expected id.